Switching the weather lock screen on starts the overlay once, right away, instead of showing it each time the screen turns off. Switching it on or off, including from the lock screen's own settings, should control the overlay appearing on every screen-off.

Today the toggle in LockScreenAdapter, like the drawer and MainActivity, starts or stops the LockScreen service directly. LockScreen shows the overlay and closes itself, so nothing brings it back later. The system delivers ACTION_SCREEN_OFF only to receivers registered at run time, so something long-lived has to register one. I am adding ServiceLockScreen, a service that registers that receiver in onCreate, starts LockScreen on each screen-off, and unregisters in onDestroy. Because of this, every startLockService and stopLockService here has to target ServiceLockScreen rather than LockScreen. Otherwise the overlay's own settings switch would either start a one-off overlay or leave the watcher running after the user turns the feature off.

The drawer, MainActivity and NavigationDrawerFragment get the same swap. I still need to check whether stopping the watcher from inside the overlay leaves the overlay that is showing now in the state I want. A test should pin down three things. Switching on starts ServiceLockScreen and does not start LockScreen. A screen-off broadcast then starts LockScreen. After switching off and destroying the watcher, a screen-off starts nothing.